The game's online community features do nothing. Checking the device's account, registering a nickname, posting a score, and viewing rankings or board lists never reach a server. The object the screen code builds for this is an empty stub. The wanted outcome is a working client. It should talk to the server at the address in the COMMUNITY-URL application property, send one request at a time off the UI thread, and hand each answer back to the game screen. Separately, the shared engine's maths, vector, sprite, font and menu methods should use the names the screen code and the maths tests call.

Today the BitmapFont(boolean) constructor is empty, with only a comment that the online client's members are still to be added. The rest of the class is the shared engine: 4.12 fixed-point maths, pooled 3-vectors, scaled sprite sets, the actor animator, the device-font wrapper and menu state kept in slots[0]. The screen code probably builds the boolean instance as its online client and calls request methods on it, so those calls have nothing behind them. Its name list also no longer matches the engine's. That means mul/div become multiply/divide, acquire becomes newVector, rotateZ becomes rotate, getFrameBounds becomes frameBounds and setAnimation becomes setAction. textWidth, charsWidth, getParams, titleLines and lineCount become width, measureChars, getState, getLines and getRowCount. The maths test already calls multiply and divide. I rename them everywhere inside the class, including the recursive frameBounds overload and the menu setters.

For the client I want a single worker thread started from the boolean constructor. It waits on the object's monitor for a pending request. Each public call (requestStatus, requestAccount, show, requestRanking, requestRefresh, requestList) stores a string array and the target GameScreen, then notifies. A blocking HTTP connection on the UI or game thread would freeze the screen, so a dedicated thread is the obvious choice. Keeping a single pending slot, and not a queue, suits the flow: the screen waits on one answer at a time, and a newer request simply replaces one not yet sent. attach just starts with a status check.

The wire format is a GET to the base address plus the op, then ?id=<device id>, then name=value pairs. Pairs whose value is null are skipped, so the format stays plain. The answer is text: line one is a code, line two the nickname, line three the best score, then "<score> <nickname>" entries. I split on '\n' and keep only complete lines, so the server must end every line, including the last. Values are percent-encoded from UTF-8, leaving only ASCII letters and digits bare. The device id is a random long in base 36, stored once in record store "c". If the store fails I fall back to an empty id rather than abort.

Routing the answer depends on the op. For status, success passes the nickname to setInputText; otherwise the code goes to setMode, where -40 should lead to registration and other failures to the error screen. For account, success calls setText, -41 (nickname taken) calls setMenu(this) to reopen entry, and other failures go to setMode. For the remaining ops, only success gets a reply: score calls showMessage(null), and refresh also sets the nickname via setText2 before setMenu(this). Silent failures rely on the wait screen's timeout, which is worth confirming in the screen code. Any exception in fetching or parsing becomes code -1. If the stopped flag is set, the worker returns before touching the screen.

Fonts also need a getValue that returns the font id, since other code probably reads it. I store the id in the new value field when the font is built. show keeps its note argument for the caller's signature but does not send it.

Tests should pin the fixed-point maths under the new names: signed multiply and divide, sine and cosine at zero and a quarter turn, the square root and arcsine. Ideally the answer parsing would be pinned too, covering an ok status, the -40 and -41 codes and a list with entries. The headless phone helper could probably drive that once a test server exists.